When someone opens the Account tab signed in, the app never tells them that a newer release is out, even though the server's config already announces the latest release. People keep running old versions without knowing it. The Account page should show an update prompt whenever the announced release is newer than the installed app. The prompt should list the release's changes and offer to download the new APK or open the release page. "Later" should dismiss it.

Today the load block in accountHost only does anything when the user is signed in and state.user is still null. It fetches getCurrentUser and stores it, so once the user is known the block does nothing. AccountState holds signedIn, user, error and rating, and nothing about releases. To surface an update I need a new piece of state that holds the announced LatestRelease. Filling it means reading api.getConfig(null).latest and keeping it only when its versionCode is greater than the installed app's version code. I get that code from the package manager's longVersionCode. A release that is equal or older stays null, so nothing shows.

I am reshaping the load condition so that it runs whenever the user is signed in. The user fetch stays guarded by its null check, and the config check runs each time. If I kept the old combined condition, an already-loaded user would never get the release check. Both calls share the existing ApiException handling, so a config failure lands in state.error like a user failure does. One catch: if getCurrentUser throws, the config check is skipped.

On the page I will place the existing ChangelogLambda panel next to the rate prompt, above SignInPanel. Its onLater clears the state so the prompt goes away. ChangelogLambda has to move from ChangelogInfo to LatestRelease and read its changes list. The download and page buttons open the apkUrl or page in the browser with an ACTION_VIEW intent. A Robolectric test should sign in and wait for the download button. Tapping it should start an activity whose data is the release's APK link. Tapping "بعداً" should then make the prompt disappear.